The news-tab round-trip test requires that leaving the tab empties the current page's feed view. We don't want to promise that. The test should only check what users see on return: the same nineteen pages, on the last channel shown, with its feed loaded again.

Right now the test keeps a reference to `first.mCpuView`. It selects tab 0 and idles, then asserts that the held view has zero children. Only after that does it go back to tab 1 and check the pager. That middle assertion ties the test to how pages tear down their feeds when the tab goes away. That is probably an internal detail of fragment or view lifecycle, not a behaviour anyone relies on. If teardown timing or strategy changes, the test breaks even though nothing visible has changed.

I could adjust the assertion to whatever the view holds after leaving. That would still pin internals, so I'd rather drop the captured `feed` reference and the zero-child check entirely. I'll also reword the comment so it describes only the return path. The checks that follow still need to cover the pages, the channel and a reloaded feed. A similar timing-sensitive case goes away in the dialog tests too.